On the withdrawal bank-binding screen, picking a new province blanks the city and branch labels, but the old city and branch codes are still submitted if the user doesn't pick them again. Changing province should fully reset city and branch, so that no stale codes go out with the new province.

In onActivityResult, the FLAG_RSP_PROVINCE branch stores mProvince and mProvinceNumber and clears the text of tv_City and tv_Address. The comment above it openly admits that the codes stay in paras until they are picked again. So the screen looks empty, yet paras still holds CityNumber and AddressNumber from the earlier province. If the user submits without re-picking, the request can pair the new province with a city and branch that belong to another one.

My fix is to remove those two keys from paras in the same branch that clears the labels. Putting empty strings into the keys instead could pass an "is present" check while still sending a meaningless value. Removing the keys keeps "not chosen" consistent with how paras looks before the first pick. The submit path's validation still needs a look, to confirm that a missing CityNumber or AddressNumber blocks the request. I also want to confirm that the CityNumber and AddressNumber key names match where they are written, and I'll update the comment to match the new behaviour. A test should choose province, city and branch, then choose a different province, and check that neither key remains in paras and that submitting is refused until city and branch are chosen again.